The three UDP test types cannot be sent today because none of them has a message class, so the speed test cannot run UDP tests at all. They should be sendable like the TCP tests, so that UDP receive, send and time-frame measurements can run and be stored as results.

Right now TestEnum maps TEST_UDP_FIXEDRECEIVEDATA, TEST_UDP_FIXEDSENDDATA and TEST_UDP_FIXEDTIMEFRAME to null, just like the FTP types, and the class comment says these types cannot be sent. The reason is that TestUDPFixedGeneric is abstract. I could add a concrete subclass for each UDP type, but the three types differ only in which directions are set. pkgDown is null when the download direction is not tested, and pkgUp works the same way for upload. So I'll make TestUDPFixedGeneric concrete, give it a testType field, and map all three enum values to that one class. The FTP types stay null, and the comment needs updating to say so.

Other code has to change too. The engine needs a UDP listener that reports status slots, and the manager needs to collect those slots and store them as UTR. The time-frame case is the one a test must pin down, because it has both directions with different slot counts and intervals. Each direction's points should end at its own last slot.